When I add authorization modules for a phone number that already has a pending entry, module types it already has are appended again. The same permission then shows up twice in the pending list and gets sent twice on confirm. Each module type should appear only once per phone. Also, after a confirm request succeeds or fails and the pending list is emptied, the "chosen" count on screen stays stale. It should reset.

When an added `authorModel` has the same phone as an existing pending entry, the code calls `addAll` on the existing entry's module data with the new entry's module data. The comment says plainly that types already present are not removed, so a type can appear twice. I want to keep merging into the existing entry rather than replacing it, because the user may be adding new types on top of earlier ones. So I'll add each incoming `ModuleModel` only if the existing list has no module of the same `getType()`. A small `hasType` helper that scans the list is enough; these lists are tiny, so a linear check is fine and I don't need to change the data structure. If the incoming list itself has duplicate types, only the first gets added, because each add is checked against the growing list. I'll update the comment so it matches the new behaviour.

Separately, in the response handling of the confirm request, both the success branch and the failure branch call `authorModels.clear()` but never refresh the count label. `setChooseNumberText()` is already what the add path calls after changing the list, so I'll call it right after each clear on the UI thread. A test should add the same phone twice with overlapping types and check that each type appears once and new types are kept. It should also check that the count text resets after either response.